In the passive-skills class, some closing braces have the next comment or member jammed onto the same line. Examples are the end of register and the end of the PassiveSkillData constructor. This makes the code hard to read and scan. Put each member on its own line, separated by a blank line, with no change in behaviour.

Right now, the closing brace of register sits on the same line as the "被动技能数据类" comment, followed by the PassiveSkillData class. The same thing happens where the list-copying constructor closes and the comment above isPassiveEnabled begins. This is only a whitespace problem. The code compiles and behaves correctly, but a reader can easily miss where one member ends and the next begins, and the comments read as if they trail the brace. The same run-together pattern turns up in the grade, energy and base skill classes. I'll tidy those the same way so the style stays consistent.

The fix is to break each of these lines after the brace and put in one blank line, so each comment sits directly above the member it describes. I'm not reformatting the whole file with a tool. That would make the change noisy and harder to review. No logic changes. The public mutable enabledPassiveSkills field stays as it is, and so does its documented caveat. There is nothing new for a test to check, beyond confirming that the build still compiles and existing behaviour is unchanged.